The end of the test where a consult user leaves a class in FeeClassOrderTest is flaky. Its wait reads the list rows while the screen may still be reloading, so it can see stale or vanished rows. The test should reliably check that only 科学实验班 remains.

Right now the test waits on a condition that reads `Screens.texts(classes)` directly, expecting 少儿编程班 gone and 科学实验班 present. The screen reloads its list on the request thread and only notifies the adapter from its handler. If a layout pass runs in between, it lays out against data that has already changed under it, so the rows read during the wait can be inconsistent. The check can then pass or fail by timing.

I want to wait on the adapter itself: `classes.getAdapter().getItemCount() == 1`, which reflects the reloaded data. Then I pause briefly and call `Screens.pass(0)` so the handler's notify and a layout can run. Only after that do I read the row texts, three times within one assert whose message is the texts list, so a failure shows what was on screen. The `consultUserId` check on the held class stays the same.